The inner drama play screen keeps its player view, the arrow and top episode label, two cached dimension values, and the passive-resume routine private to the fragment. Collaborators elsewhere in the same module, such as callback objects and helpers being split out of the fragment, cannot reach them. They should be usable from inside the module without being exposed publicly, and playback behaviour must not change. The episode list setup should also keep compiling against the episode-setting call regardless of that call's parameter names.

Today `InnerDramaPlayFragment` holds `innerDramaPlayView` (through `innerDramaPlayViewDelegate`), `ivArrow`, `topDramaEpisode`, `dp16`, `dp62` and `resumeVideo()` as private members. `resumeVideo()` sets `passiveResume`, resumes the player only when `isResumed()`, and clears `needPauseVideo`. Related work in the module is moving lambda and callback logic into standalone classes that take the host as a constructor argument. For example, `DramaPlayActivity` now creates a `DramaPlayCallBackImpl(this)` for each fragment, and `NewUserTipView` passes a `TipStateCallback(this)`. Classes outside the fragment like these need to touch the members above, and private visibility blocks them.

I am widening those members to `internal` rather than public. That keeps them scoped to the module, matches what `NewUserTipView` does with its fields, and does not grow the fragment's public API. I am not moving the logic in the other direction, back into the fragment. That would go against how the rest of the module is being restructured. The `resumeVideo()` body stays the same, so the `passiveResume` reporting and the `isResumed()` guard still apply. External callers must rely on that guard rather than calling the player directly. `passiveResume` and `needPauseVideo` themselves stay private.

Separately, the `setEpisodes` call passes `dramaItem.zpDrama.current` as a positional argument instead of naming `lastSelectIndex`. Its target probably no longer exposes a parameter by that name, so the value should still land in the second position. I need to check the callee's signature to confirm that. A test should pin that the current episode is still the one marked selected. It should also check that a resume triggered from outside the fragment leaves the player paused while the fragment is not resumed.